The shared Robolectric base class for SDK tests lets state leak from one test into the next, so tests that drive the game's login and pay flows fail or behave differently depending on run order. Several problems show this. A click in one test counts as a rapid click in the next. A collector holds onto a device id from an earlier test. Toast helpers keep references to old state. Once initAppInfo has run, the SDK's crash handler stays installed and can end the JVM. Each test should start like a fresh launch on a new device, and the default crash behaviour should come back after every test.

Today SdkTestCase keeps a list of class names whose statics it resets before each test. The reset in clearStatics only touches static, non-final fields that are neither primitive nor String. Primitive statics such as a long timestamp are never cleared. AppStateUtil's last-click time probably survives from one test to the next, so a payment or account-centre click in a later test gets rejected as a rapid click. ParamsCollector probably caches a device id, and under Robolectric ANDROID_ID is random per test, so the cached value is stale. The toast utilities in both the sdk and pay packages probably hold static references too. I add all four class names to the reset list.

For the primitive case I extend clearStatics. A static, non-final long field gets set to 0L before the existing object-field branch runs. I limit this to long, and do not zero every primitive, because other classes on the list may keep int or boolean statics that are deliberate defaults. Blanket zeroing could change their behaviour in ways I haven't checked. The comment ties the long reset to AppStateUtil's click time. Final fields stay out of it, as before.

The crash handler needs its own fix. initAppInfo installs the SDK's handler, which ends the process on a crash. I capture Thread.getDefaultUncaughtExceptionHandler once, in a static field when SdkTestCase loads, and restore it in an @After method, so every subclass gets this without opting in. PayJobSupport already does the same thing locally and resets lastClickTime itself. Those versions now overlap with the base class but do no harm. The test to pin this down runs two pay flows back to back and checks that the second one is not blocked by the first click.